The color-settings presenter's consumer wrappers still take the old `functions.Callback` type for the action they wrap. The presenter code is moving to the `app.functions.Function1` interface, so these wrappers need to accept and store that type. Otherwise callers cannot pass their functions through, and the build breaks.

`FunctionConsumer` is a `ResultConsumer` that holds an int `type` and a `Callback` `function`. In `accept` it dispatches on the type. Per the comment, codes 0 to 3 go through a matching presenter helper's static dispatch, and 4, 5, 6 and any other value call the callback directly with the result. The only dependency on the old interface is the field type, the constructor parameter and the local copy in `accept`. I swap those to `Function1` and change the import. I leave the dispatch logic alone, so the behaviour per type code should stay as it is.

`PresenterActionConsumer` has the same shape, so it gets the same treatment. The presenter that builds these objects, and the static helpers reached for codes 0 to 3, probably also need to hand over or accept `Function1`. That still needs a look. A test should build a consumer with each code the presenter passes (4, 5, 6, 7) and check that the function receives the result.